Calls to ThreadManager.post and ThreadManager.postDelayed across the code pass bare integers (0, 1, 2) to pick the target thread. A reader cannot tell which thread a task will run on without looking up what each number means, and comments end up saying "thread 2". Every call site should say by name which thread it targets, with no change in behaviour.

In this panel, three calls choose a thread by number. The channel-switch follow-up ChannelPostTask and the delayed DelayedRefreshTask go to thread 2. ChannelLoadTask, which runs only when the id is non-negative and a server URL is set, goes to thread 1. Other files do the same: 0 for a delayed channel-list refresh, 1 for saves and subscription updates, 2 for UI follow-ups. The fix is to use ThreadManager's named thread constants, THREAD_UI for 2, THREAD_WORK for 1 and THREAD_BACKGROUND for 0, instead of adding local constants in each class. That keeps the mapping in one place, beside the dispatcher that reads it.

It only works if each constant holds exactly the integer it replaces. I still need to check that in ThreadManager, because a wrong value would quietly move UI work off the main thread or move loading onto it. The delays, the conditions and the task objects all stay the same. The sweep covers every caller, but among the comments that name a thread by number it covers only NovelSettings' javadoc. A small test could assert that the three constants are 0, 1 and 2 as the dispatcher expects.